The home screen class does not build against the published Picasso and Android support libraries. It uses unclear short names such as `t`, `p`, `RecyclerView.w`, `GridLayoutManager.c_2` and one-letter methods like `a()` and `b()`. None of these exist in those libraries' public APIs. It also imports `Utility` from a package where the class no longer lives.

I want the home fragment to compile cleanly against the real library APIs with no change in behaviour. That covers banner loading with its retry and fallback image, the product grid with full-width header and footer, and paging as the user scrolls. Until this works, the app cannot be built or maintained.

Right now `HomeFragment` talks to its libraries through names that mean nothing to a reader and that the real libraries do not provide. Picasso appears as `t`, obtained through `t.a(context)`, and its callbacks are `com.f.a.e` with methods `a()` and `b()`. The banner pager extends `p`, with `a`/`b` overrides. The grid adapter and holders extend `RecyclerView.a_2` and `RecyclerView.w`. The span lookup is `GridLayoutManager.c_2`, and `gridLayoutManager.o()` and `.b()` are called for scroll position and span count. Colours come from `android.support.v4.b.a_2.c`. The resize transformation is `ru.truba.touchgallery.a_2`. Because nothing resolves, the class cannot compile.

The fix is to spell each call with the public API it clearly corresponds to, based on how it is used. `t.a(ctx)` returning a loader becomes `Picasso.with(ctx)`. A request chain of `a(url).a(w,h).b().a(view, cb)` becomes `load(url).resize(w,h).centerInside().into(view, cb)`. Callback `a`/`b` become `onSuccess`/`onError`, and the error branch is the one that retries and then sets `icon_product_no_image`. The pager overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, which matches their signatures and bodies. The grid pieces become `addOnScrollListener`, `findLastVisibleItemPosition`, `setSpanSizeLookup`/`getSpanSize` and `getSpanCount`. Colours go through `ContextCompat.getColor`.

I am renaming directly rather than keeping adapter classes that mimic the short names. Shims would leave the code just as hard to read and would tie it to names nobody can look up. The sibling files already move the same way. `SearchProductActivity`, `HomeFragment2` and `ProductActivity` switch to `Picasso`, `ContextCompat`, `ActivityCompat.requestPermissions`, `LocalBroadcastManager`, `CustomTabsIntent.Builder` and the real `GridLayoutManager` methods, so this file should match them.

I need to keep the order of each chain exactly as it is. In `loadBannerImage` the order is resize, transform, centerInside. In the custom-banner and pager paths it is resize then centerInside, and the retry does only the transform without resizing. `Picasso` is strict about `centerInside` needing a resize, so reordering could break a working path. The `isAdded()` guard before each retry stays in place. The scroll threshold `(pos + 3) >= products.size()` is unchanged, and now it is fed by `findLastVisibleItemPosition`. The span lookup still gives header and footer the full `getSpanCount()` and every other item 1.

A few things outside the class need checking. `Utility` now has to come from `ecommerce.plobalapps.shopify.common`, so I should confirm it really lives there. The transformation class has to exist at `ru.truba.touchgallery.ResizeTransformation` with a `(Context, int, int)` constructor. Inside the adapter I am calling `getLayoutInflater(null)`. That probably matches the `Fragment.getLayoutInflater(Bundle)` form in the support library version in use, so I need to check that version rather than assume the no-argument overload exists.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Banners load through the normal path and fall back to the transform-only retry, then to `icon_product_no_image` when loading fails. The progress bar hides in both outcomes. Scrolling near the end loads the next page. The header and footer span the full grid width.